Several read paths in ConfBackend (the room's attendee list, looking up one attendee, refreshing the cached room info, the camera list, and a camera's supported sizes) each repeat the same sequence: fetch the session, guard against it being missing, and release the session lock in a finally block. Room-based integer requests also return a bare magic number when no room is joined. Camera-based requests return a named constant instead. The locking and fallback behaviour should live in one place for rooms and one for cameras, so no path can forget to unlock. The "no room" failure code should be named, not a bare literal.

Today the class already has two small helpers, withRoom and withCameras. Each takes a callback that returns an int. Each looks up the session (rooms.getSessionById(roomId) or cameras.getSession()), runs the callback if the session exists, and always unlocks in a finally block. Because they only return int, every method that returns something else rewrites that sequence by hand. getRoomList, getAttendee, refreshRoom, getCameraConfigs and getIds each carry their own copy of the try/finally, with their own fallback: an empty list, null, or null assigned to roomInfo. The room helper also returns the literal -5494 when there is no room, while the camera helper returns NO_ENGINE.

The root of the duplication is that the callback interfaces are fixed to int. I plan to make RoomCall and CameraCall generic in their return type. Each helper becomes a generic method that takes the value to return when there is no session, plus the callback. I keep a one-argument int overload on each, which passes NO_ENGINE as that value, so the existing integer callers do not change. The two overloads differ in arity, so a call with only a lambda still resolves to the int form. The hand-written methods then become one-line calls: getRoomList can use RoomHandler::getUserList, getCameraConfigs can use CameraListener::getCameras, and getIds can use a lambda that captures cameraId and cameraType.

I considered passing a Supplier for the fallback so the empty ArrayList is only built when it is needed. The current code only allocates it on the missing-session path, and the new form allocates it on every call. That is a small throwaway list, and a plain value keeps the call sites readable, so I accept the cost. A second option was to keep the int helpers and add separate list-returning helpers. That would double the lock-handling code, which is exactly what I want to remove.

Switching the room fallback from -5494 to NO_ENGINE is only a cleanup if the two values are equal. I still need to check NO_ENGINE's definition, and any callers that compare against -5494 directly, before treating this as behaviour-preserving. The int overloads now go through Integer boxing and unboxing. That is harmless as long as no callback returns null, and the existing callbacks presumably return primitive results, though I should confirm that. For getAttendee, the no-room case still yields null, and a missing user still yields null inside the callback, so both cases keep their current result. For refreshRoom, T is inferred as RoomInfo from the lambda, so passing null as the fallback type-checks. roomInfo still becomes null when no room is joined.

The lock contract has to stay exactly as it is. unlockSession is called even when the lookup returns null, just as the hand-written versions did, and the finally block still covers an exception thrown from inside the callback. Nothing outside the class should need to change, because both helpers and both interfaces are private.

Tests should cover the no-session cases: with no joined room, getRoomList returns an empty list, getAttendee returns null, refreshRoom clears roomInfo, and an integer room request returns NO_ENGINE. With no camera session, getCameraConfigs and getIds return empty lists. With a session present, each method should return the handler's result. In every case the session must be unlocked exactly once, including when the callback throws.